The setup-wizard tests for a cellular router with a locked SIM each repeat the same steps to reach the SIM lock screen. From the cellular guide they tap "Wired", wait for the lock activity and idle the main looper. Both the PIN unlock test and the PUK unlock test copy these three lines. This makes the tests noisy and easy to let drift apart. The step of getting to the SIM lock screen should be written once and reused, so each test reads as what it checks. The tests' behaviour should not change.

In SetupWizardTest, cellularRouterUnlocksItsSimAndGoesOnCellular and cellularRouterUnlocksItsSimWithThePuk both start from cellularGuide(model, state). Each then clicks R.id.btn_wired_network on the guide, calls next(guide, ConfigCellularSimLockActivity.class), and idles the main looper through shadowOf(Looper.getMainLooper()). Only after that do they check the lock screen. In the PIN case they check that mPinNormalTipsView shows the remaining-tries string with "3". In the PUK case they check that mPinContainer is GONE. The three navigation lines are identical, so the duplication is purely mechanical. More SIM-lock scenarios would likely copy the block again.

I'll add a private static helper next to cellularGuide, which already wraps the earlier steps of the wizard. It takes the guide, performs the three steps and returns the ConfigCellularSimLockActivity. Passing the guide in, rather than having the helper build one, keeps the model and state arguments where they already are, in cellularGuide("LG6121F", "2") and cellularGuide("LG6121F", "3"). Each test then still shows which SIM state it drives.

The looper idle has to stay inside the helper, after next(). The assertions right after it read views that are probably only filled once the lock screen's startup work runs on the main looper. Leaving the idle out would change what the tests see. The helper declares throws Exception, as the tests do, because next() is used inside it. No production code changes. The tests should still pin the same things: the PIN tip text and a wrong PIN costing a try in the first test, and the hidden PIN container with the PUK reset path in the second.